The novice guide is hard to follow because its view fields and flags are named for the wrong things. The view shown during the first step, the one swapped in for the second step and the one revealed at the end are named as if they were a "third step", a "finish" and an "end". A flag named as if it skips the guide actually turns the guide on. The constructor takes anonymous boolean and numbered view arguments. I want names that describe each view's real role in the step sequence and what the flag means, with behaviour left exactly as it is.

Today NoviceGuide takes two booleans named z and z2 and ten views named view through view10, and a Javadoc comment is the only record of which boolean becomes hasStartGuide and which becomes skipGuide. The field names do not match what the views do. In showFirstStep, thirdStepView is made visible alongside firstStepView and stepView. When the first-step audio completes, thirdStepView is hidden and finishView is shown together with secondStepView and tipView. SecondStepCallback then hides finishView and shows endView and closeView. So these three views are the icons for steps one, two and three, and the guide swaps one for the next at each stage. Their names suggest a different order and purpose.

skipGuide is worse. In start it does the opposite of skipping. If it is set, or the config's spotVoice.showNewUserGuide is true, the close listener, the record listener and the step audio all get wired. Otherwise start only hides the views. I will rename it fromClose. That fits how I understand callers use it, but I still need to check the call sites to confirm the name is right. What matters here is that it forces the guide on.

I am keeping this a pure rename: thirdStepView becomes firstStepIcon, finishView becomes secondStepIcon, endView becomes thirdStepIcon, and skipGuide becomes fromClose. The constructor parameters get the names of the fields they fill. That makes the explanatory Javadoc line about z and z2 unnecessary, so only the note about the unused tip controller stays. I considered grouping the views into a holder object or adding a builder so callers could not mix up the positional order. That would change every caller's code and widen a change that is meant to alter nothing. Named parameters already make the order checkable when reading the constructor. I am also renaming the local pageConfig2 to config and dropping the local copy of voiceImage in favour of this.voiceImage, because the extra variable adds nothing.

The parameter order does not change, so existing callers of the constructor compile and behave the same. The fields are public, though, and SecondStepCallback reads finishView and endView directly. Its body and its class comment have to move to secondStepIcon and thirdStepIcon. I also need to search for any other reader of the old field names or of skipGuide and update it in the same change. The comments in hideAllViews and in the first-step listener mention the old views by name, so they need rewording too. hideAllViews still leaves the three step icons untouched. Each call to start that wires the guide still adds a record listener without removing it. Neither is in scope here.

The conditions stay exactly the same: the guide is wired when fromClose is set or showNewUserGuide is true. With a start guide, steps begin only after the start audio through FirstStepCallback. Without one, steps run only when noviceGuidance equals 1. A null config with fromClose set still wires the guide and skips the noviceGuidance branch. I must be careful that the renamed null checks on config keep that behaviour.

A test should pin the visibility sequence. After showFirstStep, the first step icon is visible. When the first-step audio completes, that icon goes to 4 and the second step icon goes to 0. When SecondStepCallback fires, the second icon is hidden and the third icon and closeView are shown. A second test should cover the fromClose flag: with it true and a config whose showNewUserGuide is false, start still attaches the record listener to voiceImage. With it false and the same config, no listener is added.